The profile image viewer in ProfileImagesViewer keeps a second local name, continuousPagerState, for the vertical pager state. It adds nothing and makes readers wonder whether two different pager states are involved. The same kind of pointless local alias appears in a few other composables. I want the viewer to read from its pager state directly, with no change to its behaviour. Dismissing on a swipe away from the centre and fading the centre image must work as they do today.

Right now ProfileImagesViewer builds the vertical pagerState with initialPage 1 and then sets `val continuousPagerState = pagerState`. It reads everything through that alias. The LaunchedEffect keys on currentPage and currentPageOffsetFraction, and it dismisses when currentPage != 1 and the absolute offset is below 0.3f. The CENTER page computes position as currentPage minus page, adds the offset fraction, and sets alpha to 1 minus the absolute value. The alias is only a plain reassignment with no snapshot or remember, so it points to the same object. The name "continuous" suggests some other behaviour, which is misleading. It is not clear why the alias was added.

I replace every use with pagerState directly and delete the alias. I do not add a derivedStateOf or any other wrapper. That would change when the effect restarts, and this task is only about readability. The effect keys, the 0.3f threshold and the alpha formula stay exactly as they are. The nearby comments with examples still hold, because the values read are identical. The same cleanup applies in the other places that alias a parameter without reason: incomingPermission in the call options menu, the shop click handlers, the location banner confirm value, and the menu callbacks used as remember keys. An existing test should still show that swiping from the centre to another page fires onDismiss only once the offset is under 0.3, and that alpha at offset 0.4 on page 1 is 0.6.